The image getter in FaqController that sizes the FAQ screenshots is hard to read. Its variables are named `iresource` and `k`, and the comment explains `k` only in terms of itself. Someone reading it has to work out that one holds a drawable ID and the other an aspect ratio. The names and the comment should say what the values mean, and the sizing should behave exactly as it does now.

`getDrawable` maps the `source` name to a drawable resource. "faq_add_perimeter" and "faq_preference" each map to their own drawable, and anything else falls back to `faq_add_plus`. It then loads the drawable and scales it to the view's width while keeping the image's proportions. The integer ID is held in `iresource`, and the width-to-height ratio is held in `k`. Neither name tells you anything, and the comment says "gives k = 2", which only explains itself. I'll rename them to `drawableId` and `aspectRatio` and reword the comment to say "aspect ratio". I'm renaming rather than pulling the logic into a helper because the method is short and the meaning is the only problem.

The ratio expression has a redundant cast and extra parentheses. Casting the width to float is enough: dividing a float by an int gives a float, so the result is unchanged. The bounds stay at width by `width / aspectRatio`, truncated to an int. The existing note about the width being zero before layout still applies. A zero intrinsic height would still give an infinite ratio, as it does now. Nothing outside this method refers to these locals. The only check needed is that the FAQ images render at the same size as before.